When identity verification fails with anything other than a BnppServiceException, such as a network or parsing error, the failure is only logged and the loading indicator spins forever. The user should instead see the loading go away, get a retryable error, and have the screen close after acknowledging it.

In IdentityVerifyPresenter, the onError callback logs the error with Timber and returns early if the view is gone. For a BnppServiceException it switches on the ServiceError response code and shows errors, and at least one branch dismisses the view. Any other Throwable falls through with no action, so the view stays stuck in loading with no way forward. The fix is an else branch on the instanceof check that calls view.hideLoading() and then view.showRetryableError with a dismiss callback, which matches the pattern the service-error branch already uses.

Some throwables have a null message, so I fall back to the exception's simple class name rather than passing null to showRetryableError. I also update the comment above the check, which now describes the wrong behaviour. Tests should cover three things. A plain RuntimeException with a message should lead to hideLoading and that message being shown. A null-message exception should show the class name. Running the callback should call dismiss.